The editor subscription screen's code names things for what they are not. The per-rubric and total counts it builds are issue counts, formatted with the issues plural, yet the variables holding them are called document counts. The offset where the bold, coloured run of subscribed rubric names begins is called a subjects offset. The same method also writes `Locale` fully qualified in some places. I want the names to match what the values hold and the `Locale` usage to be consistent. The screen must look and behave exactly as it does now. This is only about keeping the code readable and avoiding confusion with the document-counting account screen.

The fragment builds its descriptions from `rubricNameAndIssueCountMap`. For each rubric it creates an `EditorSubscriptionItemViewAdapter` of view type `ISSUE_COUNT`. It takes the rubric's count into a local called `documentCount` and formats it with `R.plurals.issues` into `itemViewAdapter.issueCount`. It then adds the count to `totalDocumentsCount`. That total feeds the description's count text, again with `R.plurals.issues`, and the `R.plurals.available` suffix. In the subscribed-offer description, `subjectsSpanStart` marks where the comma-terminated rubric names begin. The colour and bold spans run from there to the end of the builder. Nothing in this code deals with documents or subjects. The names look carried over from elsewhere, probably the corporate account screen, which really does count documents with `R.plurals.documents`.

The fix is a pure rename. `documentCount` becomes `issueCount`, `totalDocumentsCount` becomes `totalIssueCount`, and `subjectsSpanStart` becomes `rubricsSpanStart`. Each name then agrees with the plural resource and the map it comes from. I considered a more general name like `count` or `total`. It loses information that the plurals already make explicit, so issue and rubric terms are better. I keep the rename local to these methods. The adapter field `issueCount` is already correctly named, so the new local simply matches it. Because that one is a field reached through `itemViewAdapter`, a local of the same name does not clash with it.

I am also dropping the `java.util.` qualifier on `Locale.getDefault()` in both `String.format` calls. That only compiles if the file imports `java.util.Locale` and nothing else named `Locale` is imported. The import list still needs a look, and I add the import if it is missing. The sibling account fragment gets the same `Locale` cleanup. There `documentCount` stays, because that screen genuinely counts documents.

Behaviour must not change. The format pattern stays "%d %s". The plurals looked up and the order in which the counts are summed stay the same. The span start is still captured right after `you_are_subscribed_to_offer` is appended, and both spans still end at the builder's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Renaming a local cannot shift any index. I need to be sure I catch every use of the old names. The total is used four times: in the running sum, in the format argument, in the issues plural and in the available plural. The span start is used twice. A leftover old name would fail to compile, so the compiler guards this.

A test should pin the visible output, not the names. For a map with several rubrics, each item should show "N issues" with the right plural, and the description total should equal the sum. Cases for zero, one and many are worth covering, since plural selection depends on the total. In the subscribed description, the bold and colour spans should start right after the offer text and cover every rubric name including the trailing comma.